The price alert API calls are hardcoded to a real third-party production host for deleting alerts and fetching the alert list. These requests should go to a neutral placeholder domain instead, so the code no longer points at an outside service.

Today `requestDelete` and `requestAlertList` each build a `NetworkTask` and pass a full URL literal to `setUrl`. Both literals name the same outside production host, with the paths `/api/delete` and `/api/list/line`. The fix is to swap only the host part of each literal for a placeholder domain. The paths stay as they are, and so do the `putParam` calls, which take the value first and the key second (`ids`, `uid`, `market`, `symbol`, `page`). I could pull the host into a shared base-URL constant, but that adds structure for two call sites, so I keep the change to a minimal edit of the literals.

Other methods in this class probably also carry the old host, and only this file changes. I still need to search the whole project for any leftover references to that host so none are missed. A test should check that the URL handed to `NetworkTask` for each method uses the placeholder domain, keeps the same path, and sends the same parameters.